When a second instance hands only NZB file paths to the running instance, it gets no status line back. Every command sent this way should end with an Ok or Error status, so that the sending side can choose a reliable exit code.

Today the status line ("200 Ok." or "500 Error!") is written and flushed only inside the block that handles recognised options, just before its break. A command made up of NZB paths alone never reaches that write, so sendToRunningInstance, which reads the status line to pick its exit code, gets nothing for it. It probably ends up hanging or falling back to a default code.

I'm moving the write and flush out of that block so they run once, just before returning success, whatever branch was taken. I could add a second write in the NZB-path branch instead, but one write at the end means no future branch can forget it, and it avoids any chance of writing two status lines.

The status has to reflect success correctly for path-only input, so I still need to check how the NZB-path handling sets success. The reading side in sendToRunningInstance may also need a look if it currently expects no reply for paths.

A test should send a path-only command and check for exactly one 200 line. It should also check that option commands still get exactly one status line.